The web-content fragments run server HTML through an unclear helper, `x.i` from `org.apache.a.a.x`, before handing it to the WebView. What that call does is unreadable. The content should be HTML-unescaped through a clearly named, standard library call, so the rendering behaviour is obvious and easy to maintain.

In this fragment, `onData` parses the response into `PlanArticleSpecialContentBean`. It checks that the content is non-empty, then passes it through `x.i` before showing the view. The same call shows up in `ActWebFragment`, `MessageWebFragment` and `NomalWebFragment`. Every one of them feeds the result to the WebView, and one even has a comment that only says "passed through x.i". The content is probably HTML-escaped on the server, so the clear replacement is `StringEscapeUtils.unescapeHtml4` from commons-lang3. A local helper in each fragment would just repeat the same opaque logic.

The swap is only safe if the lang3 dependency is on the build path, so the build setup still needs a look. I also need to confirm that `unescapeHtml4` handles the entities the server actually sends, including numeric and named ones. The null/empty guard stays the same. A test should feed escaped markup, for example `&lt;p&gt;` and `&amp;`, and check that the decoded HTML reaches `loadContent` unchanged apart from the unescaping.